Game dates in combat records are stored without zero padding, e.g. "2024-3-5%209:7:2". Because of this, sorting the records as text does not put them in time order. Dates should be written at fixed width, e.g. "2024-03-05%2009:07:02", so that text order matches time order. Test fixtures should use the same form as real records.

Today the end-of-game dialog in BoardActivity builds gameDate by joining the Calendar fields without padding. Month, day, hour, minute and second can each take one or two digits. A text comparison then puts "10:0:0" before "9:5:3", so any listing that orders by the date string probably comes out wrong. I plan to format the Calendar with a fixed-width pattern under Locale.US, keeping the "%20" separator. Padding each field by hand would also work, but one format call is harder to get wrong. The code comment that describes the format also needs updating.

In this results test, the fixture dates "2026-12-11%209:5:3" and "2026-12-12%2010:0:0" use the old unpadded form. I'm rewriting them to "2026-12-11%2009:05:03" and "2026-12-12%2010:00:00" so the fixtures look like records the app now produces, and the same goes for the date in the CombatRecord helper. The real format check belongs in the game-end test. It should pin the time zone so the hour is single-digit when unpadded, match fixed widths, and parse the value back to a time inside the game's window.